Hex cells draw extra path content in every mode except PICTURE and MOSAIC: a thick stroke toward each linked neighbour and the chain-length number in the cell. This duplicates the path and number rendering the board probably already does on top of cells, so hex puzzles show doubled or mismatched path segments. A hex cell's state should show only its fill and a thin outline, in every drawing mode, so that paths look the same on hex boards as on other grids.

Right now drawState in HexCell fills the hexagon path and then switches on drawingMode. For PICTURE and MOSAIC it stops. For every other mode it strokes the outline with colorOffsetA at zero width. It then sets the stroke width to a third of the cell width and calls drawLink for getLeftLink() and getRightLink(). drawLink works out an end point from the HexDirection (left and right at half the width, the four diagonals at half of dx horizontally and three eighths of the height vertically) and draws a line from the centre. Last, if hasChain(), it draws the chain length with edgeColor(getChainTail()). That is path rendering inside the cell. I expect the view draws paths and numbers across cells itself, which is why this shows twice, but I still need to confirm that before I lean on it.

My plan is to take path drawing out of the hex cell completely. drawLink then has no callers and can go. After the fill, drawState always sets STROKE style and colorOffsetA and strokes the outline, then recycles the paint. One consequence is that PICTURE and MOSAIC now get an outline too. I accept that because the outline is thin and keeps neighbouring cells apart. Another way would be to keep the switch and only skip the links, but then the chain number would still be drawn twice. I also drop the explicit setStrokeWidth(0f). The width then comes from the pooled paint, so I need to check that ObjectPool returns a reset Paint, or the outline could come out thick.

To test this, I would play a hex puzzle by touch, the way the new Robolectric play test does for puzzle 12, and check that finished paths still render and the level completes. I would also check that drawing a linked hex cell no longer puts link strokes or numbers into the cell's canvas.